The instance table's location column reads LOC by looking up the instance in the in-process HostEngine object store. That store is being retired across the UI in favor of real engine calls. The LOC column should get its value from the engine's own answer for that cell instead.

Today, when m_showLoc is set, each row's location comes from HostEngine.obj(inst.getCPtr()). If that returns null the cell is left empty, and otherwise it gets obj.str("LOC"). The other UI classes are moving off HostEngine onto generated bindings or engine queries. This panel already has no binding for an instance's location, so I will ask the engine directly. I get the shared CommandsProcessor and run get_property LOC on the cell. I build the cell reference with TclArgs.get("get_cells", inst), so the name is quoted the way the command layer expects. I use the non-echoing exec so the console does not fill with one command per row. If the return code is 0 I take getResult(). Otherwise I put an empty string, which matches the old null fallback.

The HostEngine import goes away, and the two command-layer imports come in. Each row now costs one Tcl round trip, which is probably fine at table sizes but is worth watching. A test should cover two cases. A placed instance should show its site name. An unplaced instance, or one whose query fails, should show an empty cell rather than an error message left in the result.